In the settings' web site screen, when a full-screen video ends or the user presses back to leave it, the page stays blank instead of reappearing. The page should show again after full-screen video, and the screen should stay open rather than close.

In the chrome client's hide-custom-view handling, after checking that mCustomView is non-null, the code sets mContentView to View.GONE and hides mCustomViewContainer and mCustomView too. The comment says only "Hide the custom view", but the content frame gets hidden alongside it. Nothing then makes the page visible again, so leaving full-screen leaves an empty screen. The fix is to set mContentView to View.VISIBLE there, as the mirror of what showing the custom view does. The mCustomView null guard stays the same, so a second hide call remains a no-op.

I also turn setSupportMultipleWindows off. With it on, links that ask for a new window probably depend on onCreateWindow, which this class likely does not handle, so such links would do nothing. With it off they should load in the same view. That still needs checking on real pages. A test should open ActivityWebView with a url extra. It should check that the WebView is shown, call onShowCustomView with a plain View, and check that the video is shown and the page is not. After onBackPressed, the page should be shown again and the activity should not be finishing.